CopiedArrayContentLambda keeps and takes its modifier as the project-local compose.ui.Modifier2, while the composables it feeds and the sibling lambdas are moving to the standard androidx.compose.ui.Modifier. The mismatched types keep modifiers from flowing cleanly between call sites. It should use the standard Modifier type throughout.

CopiedArrayContentLambda stores a modifier typed as compose.ui.Modifier2, alongside the pairs array, the changed and default masks, and a kind selector. It is built through a constructor that takes that Modifier2. Across the UI code there are several unrelated Modifier2 types in different packages (compose.ui, modifiers, app.layout, app.modifier, uicore, t2). Other places are being switched to androidx.compose.ui.Modifier, with Modifier.Companion as the default where Modifier2.INSTANCE was used before. A holder that still declares compose.ui.Modifier2 no longer lines up with targets that expect the standard type.

The fix is narrow. I swap the import and change the field and constructor parameter types to Modifier, leaving field order, masks and the kind handling as they are. I avoid adding a conversion shim, since that would keep the duplicate types alive. Callers that construct this lambda, and the TeamScreen composables it invokes, probably need a look so their parameter types agree. A compile of the module, plus a check that each kind still forwards the modifier unchanged, would cover it.